Ad playback has no shared way to pause and resume the main content through the player store. An ad-driven pause should be able to skip the public Paused event so it does not look like a user pause, and pausing content that is not playing must change nothing.

Today this utility object offers play and resetFinishedState but nothing for pausing. Ad code such as the ad-controls implementation would have to dispatch PlaybackStateAction itself and decide on its own whether to emit PlayerEvent.Paused. I am adding a pause helper that returns at once unless PlaybackStateUtil.isPlaying holds for the current status. That check keeps a Finished or otherwise idle playback from being pushed into Paused. The Paused event is emitted only when the caller asks for it, so ad pauses can stay silent while a user pause can still announce itself. Resume simply delegates to play rather than copying its logic, so ad resume behaves exactly like a normal play.

play's own handling of a Finished state still needs a look. The ad controller probably guards against Finished itself before resuming. Tests should check that a pause while playing dispatches Paused and emits the event only when the flag is true. A pause while not playing should dispatch and emit nothing, and resume should match play's effects.